Looking up a configuration by name in ConfigurationsManager fails outright when any builder ahead of the match has no configuration name. Such unnamed builders should simply be passed over, so a lookup still finds a later builder whose name matches.

Both lookup loops, the one returning a configuration clone and the one returning a path, call c.getConfigurationName().equals(name) on each builder. If a builder's name is null, that call throws before later entries are ever checked. The existing comment on the clone lookup even records this: a null-named builder throws ahead of anything after it. Unnamed builders are probably legitimate in the list, so one of them can hide a valid match further down. I'll add a null check on the builder's name before comparing, in both loops. I could flip the comparison to name.equals(...) instead, but that fails when the argument itself is null. A guard on the builder side leaves the incoming name's handling unchanged. If nothing matches, both methods still throw RuntimeException, which I keep. The comment also needs updating to say null-named builders are skipped.

Tests should put a null-named builder before a matching one and confirm that both lookups return the later match. They should also confirm that an unknown name still throws RuntimeException.